MinimumOrderMapperFactory still relies on the project's own app.inject.Factory and app.provider.Provider2 types, and it imports CountryPrefProvider from app.country. It should conform to the standard Dagger Factory and javax.inject.Provider contracts, like the other generated factories, with CountryPrefProvider coming from the storage package.

Today MinimumOrderMapperFactory implements app.inject.Factory and holds a Provider2<CountryPrefProvider>, which it takes in both its constructor and its static create method. Sibling factories such as BasketModule, MapCameraModeFactory and ServiceFactory are moving to dagger.internal.Factory and javax.inject.Provider, and CountryPrefProvider is now expected to come from the storage package. If this class keeps the homegrown types, Dagger-wired callers cannot pass a javax Provider to it, and the class stays tied to types that are being dropped. The fix is to switch only the types. I am not wrapping or adapting between Provider2 and Provider, because other factories are doing the same direct swap.

The class should still only store the provider, and create should still wrap the constructor. I expect the get and newInstance bodies to stay as they are, but I still need to check them, and any @Override comments, for leftover references to Provider2. Any code that calls create or the constructor with a Provider2 also has to change. A test should build the factory from a javax Provider<CountryPrefProvider> and confirm that get() returns a MinimumOrderMapper.